The feedback overlay, and several other screens such as finish, rating and the web view, look up their views through identifiers with meaningless letter-and-digit names. In the feedback screen it is impossible to tell which id is the title, the message, the content layout or the bottom container without checking the resource values. That makes the constraint tweaks for the look-left and look-right verification states hard to review and easy to break. I want these ids to have names that say what each view is, with no change in behaviour or layout, so the screen code and its tests read clearly.

FeedbackFragment finds four views in onCreateView: the title through viewIdLowerU5, the message through viewIdLowerR5, the content layout through viewIdLowerT5 and the bottom layout through viewIdLowerQ5. It then adjusts constraints in two branches. For FACE_LOOKLEFT_IMAGE_VERIFICATION and FACE_LOOKRIGHT_IMAGE_VERIFICATION it sets the bottom container's vertical bias to 0.6 inside the content layout. In one branch it connects the title's top and bottom to the bottom container's top and bottom. In the else branch it sets the title text and constrains the bottom container's percent height to 0.2 or 0.25, depending on the aspect ratio. None of this has a functional problem. The issue is that every reference is opaque: "connect U5 to Q5" says nothing unless you already know Q5 is the bottom layout.

I am giving the constants descriptive names in ViewIds: feedbackTitle, feedbackMessage, feedbackContentLayout and feedbackBottomLayout. Each keeps its existing integer value, so the inflated layout resolves exactly the same views. The same treatment applies to the finish, rating and web view fragments, for example finishButton, ratingDismissButton and webViewCloseButton. I could alias the old names locally inside each fragment, but the tests reference these ids too. Renaming the shared constants once keeps one vocabulary everywhere and avoids two names for the same value. The ConstraintSet side arguments stay as the literals 3 and 4 with their existing comment. Switching those is a separate cleanup, and I want this step to be purely a rename.

The main risk is a leftover reference to an old name somewhere else, which the compiler will catch. The subtler risk is swapping two values while renaming. That would compile but bind the title to the message view, or apply the bias to the wrong container. For that reason I am checking each new constant against the value the old one held, not just its position in the file. Tests that click through by id also need the new names, such as the finish button in CoreFlowTest and the rating buttons in SelfieStepsTest. The lowercase feedback constants still need a look to confirm they are the ones being renamed in ViewIds, and not the similarly named uppercase viewIdQ5 and viewIdU5.

For tests, the existing flow tests should keep passing unchanged apart from the identifiers. It would also help to pin down that the feedback fragment's title and message resolve to non-null text views. In the look-left and look-right states, the bottom container should end up with its 0.6 vertical bias. That guards against a swapped value slipping through the rename.